Tapping or dragging the audio seek bar on the chapter verse screens makes playback jump to the wrong spot. It follows where the thumb was before the touch, not where the user put it. Seeking should land on the touched position, and this matters on every verse screen.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away, turns it into a position with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch. But the bar only updates its progress when that handling runs, which is after the listener returns. So the progress I read is the old value, and the seek goes one step behind the finger.

The fix I'll use is to post the existing seek logic to the seek bar's message queue with seekBar.post. By the time it runs, the bar has applied the touch. Because the Runnable captures the local, the local has to be effectively final. I'm keeping the integer-percentage formula as it is.

The same listener appears in several other verse fragments, so they need the same edit. A test should confirm that after a touch, seekTo receives the new progress and not the earlier one.